The shared static value that the call-screening service keeps for a blocked call is named as if it holds the caller's phone number, yet it actually holds the reason label: "[私人号码]", "[时段规则]", a wildcard or location rule, or the text of a matched net rule. A flag that means "only show caller info, do not block" is likewise named "disallow call" in one place and "in call" in another. These names mislead anyone reading or changing the blocking code. They should describe what the values really hold, with no change in behaviour.

Today CCBlockerServiceN has a public static String currentNumber, with synchronized getCurrentNumber and setCurrentNumber accessors that lock on the class. In CallBlockChecker every blocking branch writes lastReason, or for net rules result.getBlockedrule(), through setCurrentNumber. These branches cover the empty or private number (when "nullphonenum" is on), both forms of the time-window check, custom wildcard matches, the location blacklist and the location whitelist miss. CallRuleNotifier writes "[type]info" plus a fixed suffix and then reads it back into the "blockedrule" extra of the upload intent, and DelCallLogNumber clears it with null. None of these writers stores a phone number. The value is always a label saying why the call was blocked, so the name is plainly wrong.

I'll rename the field and its accessors to blockLabel, getBlockLabel and setBlockLabel and update every caller. The other obvious route, a comment on the field explaining that "current number" really means a label, leaves each call site reading wrongly. That matters most in CallRuleNotifier, where putExtra("blockedrule", getCurrentNumber()) looks like it uploads the number as the rule. The field stays public static and the accessors stay synchronized, so sharing and locking do not change. The field is public, so direct reads or writes of it elsewhere would break. The remaining files probably need a look for that.

The flag read from "callerinfo_donotblock" is the second misnomer. In CCBlockerServiceN it is called disallowCall, but when it is true the call is not disallowed. The service only shows InCallInfoService and marks the call blocked. BlockDecisionCallback stores the same flag as inCall, and its comment claims it is about a call already in progress. I'll call it infoOnly in both places and fix that comment. I'll also rename the onRules parameters from ruleGlobalId and startYMDz to type and info, and the local callCC to label, so the label format matches the one in CallRuleNotifier.

There are a few edge cases to keep exact. The location whitelist branch deliberately leaves lastReason and the label alone while it builds an allowing model, so only its comment's wording changes. The net-rule path still sets the label from getBlockedrule() without touching lastReason. DelCallLogNumber still resets the label to null after posting BlockedCallEvent. CallRuleNotifier must still set the label before it builds the upload intent, because the extra is read back through the getter. The Base64 suffix stays exactly as it is.

Since behaviour should be unchanged, tests should pin down the values and not the names. The label should be "[私人号码]" for an empty number with "nullphonenum" set. It should be "[时段规则]" inside a window, for both a normal window and one that wraps past midnight. A wildcard match should give "[自定黑通配符]" plus the rule. A location blacklist hit and a whitelist miss should each give their own label. A whitelisted location should leave the previous label untouched. For net rules, the "blockedrule" extra on the upload intent should equal the label, and with "callerinfo_donotblock" true the callback should show info and send no screening response.